The UI job tests each lay out RecyclerViews in their own way before reading rows. Some measure the list to a 1080×4000 box. Others measure it to 1080×1920. Many call into helpers that live in CollectJobsTest, which ties unrelated test classes to one collect test. Scrolling to a row and then finding it is repeated by hand everywhere. I want every test to lay out lists, scroll to a row, and find a row by its text the same shared way, at a consistent phone-like size. Tests should check real scrolling behaviour, not rely on an oversized list that binds every row at once.

Today UserJobsTest scrolls with scrollToPosition(1). It then either measures and lays out the list to 1080×4000 inline, or calls CollectJobsTest.layOut, which does the same, and finally reads findViewHolderForAdapterPosition. The fans check chains CollectJobsTest.findText onto CollectJobsTest.layOut. The 4000-pixel height hides whether a row is really reached by scrolling. It also means each test repeats the same three steps, and those steps are easy to order wrongly, for example by scrolling before the list has any size.

I'll move this into the Screen helper class the tests already use for tap and awaitRow. It gets three helpers. Screen.layOut gives a list its size. Screen.scrollTo scrolls to an adapter position and returns the bound ViewHolder. Screen.rowWith returns the list's row view that contains a given text. After that, CollectJobsTest's layOut and rowOf can go away. Its findText stays, since it still searches arbitrary views such as a TabLayout.

Call sites in VipCenterJobsTest, PickGoodsJobsTest, FansJobsTest, ForceProtocolJobsTest and CollectJobsTest switch over too. Leaving any that call CollectJobsTest.layOut behind would keep that dependency on CollectJobsTest. In UserJobsTest the second-row checks become layOut then scrollTo(list, 1), and the fans assertion becomes rowWith(fansList, name).

One edge case matters. scrollTo has to lay the list out again after scrolling, so the holder is bound before it is returned. Callers that wait use StandIn.await on a non-null result, since binding can lag. rowWith also has to return null when nothing matches, because the removal tests wait for a row to disappear. The existing assertions on username, ctf, and fans count should still pass at the smaller height. That confirms the rows are really reached by scrolling.